Every network call in the app builds a brand-new Volley request queue at the call site. Each one starts its own cache and worker threads, which wastes memory and threads in activities, widgets, receivers and workers. All requests should share one app-wide queue.

In GirisActivity, both request paths build a StringRequest and then call Volley.newRequestQueue(this) just to add that one request. Each of those calls starts a fresh queue with its own disk cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across the project: activities, widget providers, a broadcast receiver and several workers. Repeated logins or refreshes keep piling up queues. I will add one shared accessor in the Utils class, Utils.istekKuyrugu(context). It should build the queue once from the application context so that no activity is held, and hand back that same queue on later calls.

Here I only swap both call sites to the accessor and add the Utils import. Request setup and the empty error handlers stay as they are. The Volley import probably becomes unused and still needs a look. The other callers get the same swap. A test should check that repeated calls return the identical queue instance, including when they are passed different contexts.